Robolectric tests that read what a screen shows sometimes miss Compose content that has just changed, because no frame is ever drawn. Tests also need one place to read every visible text, from both views and Compose nodes, without being tied to a particular activity.

Today StandIns.nodes() walks each ViewRootForTest's unmerged semantics tree straight away. Compose lays out changed content while drawing, and Robolectric draws no frame. So after a click or a data load, the tree can still reflect the previous layout, and a pumpUntil on the text may never see the new state. The SignedIn harness already worked around this in its own per-activity node walk by measuring and laying out each Compose view first. That walk is going away, and the tests are moving to StandIns. So I call measureAndLayoutForTest() on each root before walking it, just as a drawn frame would, and keep a comment saying why.

The tests also need one call for everything on screen. I'm adding texts(), which joins the strings of every TextView among views() with nodeTexts(). Its order is views first, then nodes. Duplicates are kept. The MyItems and Notifications tests should pin this down: they wait for texts that only appear once Compose has laid out.